When the LRU drops an entry from the timed cache because the cache is full, that entry's timestamp stays behind. Lookups can then treat the key as present and unexpired while returning null, and the timestamp map grows without bound. Evicted entries should leave no timestamp behind.

TimedCache keeps values in an LruCache capped at maxSize and keeps insertion times in a separate ConcurrentHashMap. When the LRU evicts for size, only the value goes away. The timestamp lingers, so get sees a timestamp at or after notExpiredAfterTimeInMillis and returns valueCache.get(key), which is null. The existing comment admits this. It is also a slow leak, because timestamps never shrinks for evicted keys. I could patch the get path to check the value for null, but that would leave the map growing. It is better to hook LruCache's entryRemoved callback and drop the timestamp there, so both structures stay in step at the moment of eviction.

I only act when evicted is true. The callback also fires with evicted false when a put replaces an existing value or when remove is called. Deleting the timestamp in the replace case could discard the fresh time just written for that key. Explicit removals are probably already handled in the class's own remove path, but that needs a look. I also need to check that the code before the timestamp lookup in get rejects keys with no timestamp. Otherwise a null Long would fail in the comparison now that evicted keys lose theirs.

A test should use a cache of size 1 and insert two keys. It should then check that the first key's timestamp is gone, that get for it returns null without error, and that the timestamp map stays bounded by maxSize.